Finding the top of a reply thread can fail, or never finish, on messy real-world mail. Several cases go wrong. A parent named in the reply headers may not be loaded. A parent may have no sent date. Reply links may form a loop. A quoted "> " line may be very short or have no line break after it. In these cases the climb throws, follows a null id, or circles forever. Quote-based matching also runs on fragments too short to mean anything. I want the climb to stop cleanly at the last message it can reach, and quote matching to give up when there is no usable line.

The quote search takes the text between "> " and the character before the line break with body.substring(ind + 2, pCR - 1). If a line is shorter than that, or no line break follows, pCR - 1 can fall below ind + 2 and substring throws. I will keep the end index from going below the start by taking Math.max(ind + 2, pCR - 1), so those lines give "". The existing loop already skips candidates shorter than 3. However, when every candidate is short, the last short one is still used as the search key. So I will also return null when refLine is shorter than 3, not only when it is null, because a one- or two-character key would match almost anything.

enumerationToTop picks the oldest parent not yet in passed and recurses on it. It has three weak points. It casts msgMap.get(vid) without checking it, so a parent id that is not loaded leads to a null dereference. It hands getSentDate() straight to compareTo, so a null date breaks it. When no parent qualifies, next stays null and it still recurses with null. I will skip ids missing from msgMap, treat a null date as the oldest, and only recurse when next is non-null. Once a null-dated parent is chosen, max becomes null, so the max != null guard stops later parents from replacing it. For loops, I will mark msgId in passed right after ri.doIt, so a climb that comes back to a node it already visited stops there. I still need to look at whether other callers rely on passed being filled somewhere else.

A test should call getTop on a message whose parent is missing and expect the message itself back. It should cover a pair of messages that reference each other and expect the climb to end without looping. It should also cover a broken reference and a chain that reaches a proper root. The expected answer in each case is the last message the climb could reach.